The take thumbnail shows empty space until its image loads, and the badge flag has no real visual effect because what it produces is not applied as a transformation. Thumbnails should show a placeholder drawable while loading, and turn the image a quarter when the badge is set, with clipping still matching the shape. The play icon should come from the standard icon entry point.

Right now TakeThumbnailContent takes an Int cornerRadius and passes it as the transformations argument of an extension rememberImagePainter called on the resized request. The badge result from a.q() goes into overlays when showBadge is set. What a.q() returns is unclear from its name, but the intent is a quarter-turn, and as an overlay it doesn't turn the image. Rounding is already handled by clipping to shape, and the overlay uses the same shape, so the cornerRadius transformation is redundant and can go. Nothing covers the loading state, so the box is blank until the image arrives.

I'm replacing cornerRadius with a placeholderRes Int. I'll call the plain rememberImagePainter with data set to the resized request, placeholder set to placeholderRes, and transformations set to a.q() when showBadge is set, otherwise an empty list. Every caller constructing the class has to pass a placeholder resource instead of a radius; I still need to find them. The play icon moves from IconController.instance.play16 to IconController.Play16, and I need to confirm that entry point takes a Modifier. A test should check three things: the placeholder shows before the image loads, the image is turned only when the badge is set, and the clipping still matches the shape.